The stream grabber reads incoming audio with a hard-coded 1024-byte read buffer and a hard-coded count of 8 blocks per group. These tuning values cannot be adjusted or kept consistent with the rest of the application. Packet size and prefetch depth should come from the shared configuration.

In pumpStream, ShoutCastGrabber allocates its read buffer as a literal 1024 bytes. It counts blocks with ++nBlocks and compares the count against a literal 8; at that point it counts a completed group and stores the accumulated chunk in main storage. Both numbers are magic values in the middle of the loop. Changing packet size or prefetch depth means editing this method, and nothing ties these values to other code that may make the same assumptions. I want the values read from the project's Constants class, so I am using Constants.PACKET_SIZE for the packet array and Constants.PREFETCH_BUFFER for the group threshold. The ByteArrayOutputStream still starts at a capacity of 1024. That is only an initial capacity that grows as needed, so I am leaving it alone.

Constants has to define both fields. Their values should probably match the current 1024 and 8 so behaviour stays the same. The comparison is strict equality on a pre-incremented counter. A PREFETCH_BUFFER of zero or less would therefore never trigger a group, and that is worth guarding against. A test should confirm that a group is emitted after exactly PREFETCH_BUFFER reads.